NICUComponent has parameter names that say nothing, such as paramHashtable and ihicData, and it imports an exception type that nothing in the class uses. Names should say what each value is, and unused imports should go, so the component reads clearly alongside the related cleanup elsewhere.

Right now NICUComponent's start takes a Hashtable<String, Document> called paramHashtable, and setHicData takes an IHICData called ihicData. Both bodies are empty, so the names have no effect on behaviour, but they describe only the type, not the role. The hashtable is probably the component's configuration documents, so config fits. For setHicData, hicData matches how other code in the project names IHICData values. The import of ComponentException looks unused in this class. I'll drop it, but first I need to confirm that no throws clause or catch block in the parts I'm not editing still refers to it.

Renaming a parameter doesn't change any signature, so INICUComponent, IComponent and their callers are unaffected. The class should still compile after the import is removed. No test can tell the old and new names apart. A compile check, plus any existing test that calls start and setHicData, is enough to show nothing changed.